Several Robolectric test classes each carry their own hand-written loop to find a seeded user by userid in the stub server's "users" array. The copies differ slightly, and one returns null instead of failing. I want a single shared lookup so every test finds users the same way.

Right now CommitOrderActivityTest.user() walks root().getAsJsonArray("users") and compares each entry's "userid" to "1001". It throws a bare AssertionError when nothing matches. LayerFragmentAuctionTest, MineFragmentTest, AuctionListActivityTest and PullLiveIndexActivityTest have the same loop, some with a message and some without. PushLiveActivityTest returns null, which would surface later as an NPE far from the cause.

I'll give the stub server package a single lookup, Users.find(root, userid), and have each test's private helper delegate to it. I keep the thin helpers so the call sites stay as they are. I still need to check how Users.find behaves when there is no match, probably by failing loudly with the userid. That would also change PushLiveActivityTest from returning null to failing. With the loop gone, this file no longer needs its JsonElement import, so I drop it, and I add the import for stubs.server.Users. Existing tests that read user 1001's balance and fields should pass unchanged.